Several sort orders in the app are broken. The shared comparator used for lists sorted by count bucket, by airing time, and for the "keep input order" mode expects element types that are not what callers pass in, so these sorts fail instead of ordering the lists. Each of these modes should sort the real list elements again. Where that needs a rewrite, the rewrite should not change the intended order.

FieldComparator picks its logic by an integer case. Cases 6 and 7 cast both arguments to ScoredEntry and compare score with obj2 first, so the order is descending. Case 8 casts to ConstantEntry only to force a null check through getClass, then compares two equal boxed 1s, so a stable sort keeps the input order. Case 26 reads TimedEntry.time, maps null to Long.MAX_VALUE and compares ascending, so missing times sort last. The lists handed to these cases probably hold CountEntry, Item and VideoParams objects, so the casts do not match and the sort throws or never compiles. The companion ChartUtils has the same kind of mismatch in its palette type, its duration sum and its string helper.

I am keeping every ordering rule exactly as it is and changing only the types and accessors. Cases 6 and 7 will compare CountEntry.bucket, still obj2 against obj. Case 8 will cast to Item, so the null check stays. Case 26 will use VideoParams.getAiringAt(), with the same null-to-MAX_VALUE rule. Other callers that build these lists still need a look to confirm which types they pass.

Tests should pin down three things. Buckets must sort descending. Entries with a null airing time must sort after every real time below Long.MAX_VALUE, and tie with a real time of Long.MAX_VALUE. Mode 8 must leave the input order unchanged and still throw on a null element.